The goal list adapter is written against cryptic one- and two-letter names: it extends `eu`, overrides `a`/`b`, reads `holder.a`, builds dialogs through `t(...).a(...).b(...).c()`, and compares dates with `e.a.a.j.b` and `.c(...)`. Nobody can tell from the source what the adapter does or whether an override is correct, and its comments quote the same opaque names. Please rewrite it, along with the other adapters and screens written the same way, against the real RecyclerView, AlertDialog and LocalDate APIs. Behaviour must stay exactly as it is today.

Today `GoalAdapter` extends the raw `eu` type and overrides the opaque methods. `a(fu, int)` casts the holder and forwards to a typed `onBindViewHolder(GoalViewHolder, int)`. `b(ViewGroup, int)` forwards to a non-overriding `onCreateViewHolder` that inflates `item_goal`. `a()` returns the list size, and `e(position)` signals a removal. Read against RecyclerView's contract, these are bind, create, item count and notifyItemRemoved. The rows use `holder.a`, which is plainly the item view. The confirmation dialog chains `a`, `b`, `a` with a listener, `b` with null, then `c()`, which matches title, message, positive, negative and show on an AlertDialog builder.

Nothing here is broken at runtime. The problem is that no reader can check any of it. The end-date comment literally says "differs from e.a.a.j.b" and "c against e.a.a.j.a() holds", which explains nothing. So I'm translating every name to the API it maps to. `eu` becomes `RecyclerView.Adapter` and `fu` becomes `RecyclerView.ViewHolder`. `t` becomes `AlertDialog.Builder`, `holder.a` becomes `itemView`, `a()` becomes `getItemCount` and `e` becomes `notifyItemRemoved`. The date check becomes `LocalDate.MAX` with `isBefore(LocalDate.now())`. I'm rewriting the comments to match.

One choice concerns the structure. The class extends the adapter raw, and there is a separate typed bind method. I could switch to `RecyclerView.Adapter<GoalViewHolder>`, as `RewardListAdapter` already does, and drop the cast. But that changes the class's shape, not just its names.

Instead I'll keep it raw, as `TaskListAdapter` does. `onBindViewHolder(RecyclerView.ViewHolder, int)` stays as the override that casts. `onCreateViewHolder` becomes the real override with a covariant `GoalViewHolder` return, so the old forwarding `b` method disappears entirely. The cast still holds because `onCreateViewHolder` is the only source of holders.

The subtle point is overload resolution. Inside the raw override, the call `onBindViewHolder((GoalViewHolder) holder, position)` now shares a name with the method it sits in. Java picks the most specific applicable overload, so the cast argument goes to the `GoalViewHolder` version, not back into itself. I need to keep that explicit cast, or the method would recurse.

For the dates, I'm writing `org.threeten.bp.LocalDate` fully qualified rather than adding an import, which keeps the import block limited to the packages it already names. The semantics must not move. `LocalDate.MAX` is the "no end date" sentinel, so the date is set only when the end date differs from it. The red colour applies only when the goal is not achieved and its end date is strictly before today. A goal due today stays uncoloured.

In `removeGoal`, the index is still read before removal. A missing goal gives -1, but the RuntimeException fires before `notifyItemRemoved`, so -1 never reaches the adapter. The dialog keeps a null negative listener, so "no" only dismisses.

The same translation is needed elsewhere. `RewardListAdapter` and `TaskListAdapter` need it, including `notifyItemInserted` and the Rx chain (`first`, `subscribeOn`, `observeOn`, `subscribe`). `GoalDetailActivity` needs `AppCompatActivity`, `ButterKnife.bind` and `getSupportFragmentManager`. Other screens probably use the same names too and still need a look.

Tests should pin down the following:
- `getItemCount` equals the backing list size.
- Removing a present goal notifies removal at its prior index.
- Removing an absent goal throws without notifying.
- A goal ending on `LocalDate.MAX` shows no date.
- An unachieved goal ending yesterday turns red.
- An unachieved goal ending today, and an achieved overdue goal, keep the default colour.
- The bind override must hand the holder to the typed bind and return normally, which guards against accidental recursion.